Conversation-list previews are wrong for several message types. Types 8 and 19 fall through to the generic card preview instead of showing their text. Voice (9, 21) and video (11) messages get no "[语音]" or "[视频]" label. In group chats, stickers and card messages get a nickname prefix that the group-chat handling already supplies. Previews should be correct and readable for each type.

The switch on contentType in MessagePreview handles 1 as plain text. Everything unrecognised goes to the default branch, which runs cardPreview on the raw content and wraps it with prefixNickname. So types 8 and 19, which probably carry plain text like type 1, show a card-style preview instead of the message. Types 9, 21 and 11 also land in the default branch and show card parsing output rather than a voice or video label. I'm adding 8 and 19 to the text case and giving 9/21 "[语音]" and 11 "[视频]" explicit cases.

The sticker cases (7, 13, 16) and the default branch both call prefixNickname unconditionally. According to the task, group chats get the sender name from a separate group-chat branch later on, so the prefix probably appears twice there. I'll check that branch. Rather than changing prefixNickname, which other callers may depend on, I'm guarding with message.isGroupChat() at the two call sites. Tests should pin down each new type's preview, a group-chat sticker without a duplicated name, and an unchanged prefix in one-to-one chats.